The bidi RTF code in IcuBidiUtil is harder to read than it should be. A local variable name is misspelled. The protection level is checked against a bare number. The bracketed-tag handling writes raw Unicode escapes for the directional override marks, so it is not obvious which marks they are. The same kind of untidiness appears in nearby classes, such as misspelled method names and redundant casts. I want these cleaned up so the code reads clearly and reviewers can trust it. The RTF output must not change.

In IcuBidiUtil, the run-writing method works out a style from whether the run's `textDirection` differs from `segmentLangDirection`. It stores that style in a local named `runStlye` and passes it to `rtfUtil.convertIcuRunToRtf`, either prepended or appended. It then wraps the whole buffer in protstart/protend marks when `protectionLevel == 1`. In the bracketed-tag loop, it appends "\u202D" before the tag and "\u202C" after the closing ']'. None of this is wrong. It is just opaque. The literal 1 hides which protection type it means, and the escapes hide that they are the left-to-right override and pop-directional-formatting marks.

I'll rename the local to `runStyle` in every place it is used. I'll compare `protectionLevel` against `StdRevAppConfig.ProtectionType.STRUCTURE.getCode()` instead of 1, because that enum already describes protection types and keeps the meaning tied to config. I still need to confirm that STRUCTURE's code really is 1. If it is not, the marks would quietly stop appearing or appear at the wrong level. For the marks, I'll use named constants `LRO` and `PDF`. If the class lacks them, I'll define them with exactly the same code points. I'd rather not add a separate helper, since a plain constant is clearer.

Related files get the same treatment. `getMessagebyMsgId` becomes `getMessageByMsgId`, and the `getNumTxlfFilesSucessful*` calls become the `Successful` spellings, so every declaration and caller has to change together. I'll also drop a stray `;;`, a stray `};`, and the `(String)` casts on `getUserAttributes().get(...)`. Removing those casts compiles only if that map is typed with String values, which I need to verify. In OfflineTu, I'll rename the misnamed constructor parameter. A test should pin down that the RTF output for a mixed-direction segment, with and without structure protection and with bracketed tags, is byte-for-byte unchanged.